The form-plugin tests repeat the same setup again and again. Each one builds a FormShowParameter by hand, sets the form id, fills a HashMap of custom params, and wraps it all in a FormView. Some test classes also keep their own copy of a helper that returns the last form shown. This boilerplate hides what each test is actually about. It also means the same setup lives in several copies that can drift apart. I want opening a form with a few named params to take one short call, shared by every test class, with the same behaviour the tests check today.

In FieldPickerPluginTest, the private open helper takes a form id, a Map of params and a plugin. It builds a FormShowParameter, calls setFormId and setCustomParams, creates the FormView, asserts that open() succeeds and returns the view. Every caller first builds a HashMap and puts the keys in one by one. A few tests call params.clear() and fill the map again to open a second instance. The fasindex test skips the helper and repeats the whole parameter setup inline for a view with no params at all. The same pattern shows up in DecisionFormPluginTest, SchemaFormPluginTest and SchemaListPluginTest. Two of those also carry identical private lastShown methods.

The root issue is that there is no shared fixture for "a view of form X with plugin Y and these params". I plan to put that in a FormTestData helper in the same package. It will have a view(formId, plugin, Object... params) method that takes alternating keys and values, plus lastShown, select and saveSchema for the other classes. I picked varargs pairs over keeping the Map signature because callers then state their params right at the call. That also gets rid of the clear-and-refill reuse, where a stale key could carry over into the next open. In the second fieldlist case, isbillflow is set to false explicitly next to onlyheadfield, so a fresh inline list expresses the same thing. I could keep a local Map builder in each test class, but that would leave four copies of the same code. A package-level helper removes that duplication.

In this file, open keeps its role of asserting that open() succeeds, and it now delegates construction to FormTestData.view. Its parameter order changes to formId, then plugin, then the varargs params, because varargs have to come last. The fasindex test can then use open("idi_fasindex_config", opener) with no params, which replaces the four inline lines. After that, the HashMap and FormShowParameter imports are unused and should go. Map and LinkedHashMap are still needed for the attachment fields and the available-fields map.

There are edge cases in the varargs form. An odd number of arguments should probably fail loudly rather than silently drop the last key. Values have to keep their types: booleans such as true and Boolean.TRUE, Strings such as "true", Lists for limitfields, and JSON strings. The plugins read these types differently, so view must store each value as given and must not stringify anything. An empty params array has to produce a view with no custom params, just as the old parameterless construction did. The key order of the old HashMap never mattered, so an ordered insert is fine.

The other changes needed are moving DecisionFormPluginTest to the static imports of view and lastShown and SchemaFormPluginTest to the static import of lastShown, and deleting their private lastShown copies. SchemaFormPluginTest's open becomes Object... as well. Its row-building code moves into saveSchema, and SchemaListPluginTest uses select instead of its own ListSelectedRow plumbing. Whether every field the old row set in saveSchema is kept, and whether select does what the old list-row code did, still needs a look when I write the helper.

The tests in this file already pin down the behaviour, so I keep their assertions unchanged. These cover the propname columns for each param combination, the selected rows [3] and [1], the returned String[][] values, the closed state, and the position order in the bill-flow picker. Passing those same assertions through the new helper shows the refactor is neutral. FormTestData itself might deserve a small check that an odd-length params array is rejected, if I make it throw.